The play screen's code is harder to read and maintain than it should be. It uses an odd qualified form of `this` when it hands itself to the screen manager or to the level screen. It also shadows the `bird` field with a local of the same name and keeps throwaway copies of the frame delta, the graphics object and the runtime. A reader has to confirm that each alias refers to the same thing as the original. I want the play screen, and the screens it works with, to read plainly while the game behaves exactly as it does today.

At present, `pointerReleased` passes `unnamed.PlayScene.this` to `manager.removeScreen`, and the update path passes `PlayScene.this` to the `LevelScreen` constructor. It is unclear why the first qualifier exists. Inside a non-nested class, both forms just mean the current instance, so plain `this` says the same thing without making the reader stop. The physics block declares `Bird bird = this.bird`, which shadows the field, and `long elapsedTime = deltaTime`. The paint block repeats the `bird` alias and adds `Graphics g2 = g`. The cleanup copies the runtime into a local only to call `gc()` on it. None of these aliases does any work. The bird is a reference, so mutating the local mutates the field.

I want to use the field, `deltaTime` and `g` directly, and call `Runtime.getRuntime().gc()` in one expression. I don't want to keep the aliases and just rename them, because the shadowing of `bird` is itself the confusing part. One point needs a look before I do this: `elapsedTime` was declared `long`, so I need to check the declared type of `deltaTime`. If it is narrower, then `GameConstants.gravity * deltaTime`, `bird.velocity * deltaTime` and `bird.animation.update(deltaTime)` could promote differently. The results probably won't change, but I want to confirm it rather than assume.

The same sweep belongs in the collaborating classes. `MenuScene` has the same qualified `this` and the same runtime local. `SpriteAnimation.paint` wraps integer frame arithmetic in `Math.floor` and casts it back to `int`. Those integer operations already give whole numbers, so the wrapping is redundant as long as the fields are integers. `GameView` names its manager parameter `gc` and calls `getHeight()` without using the result.

Tests should pin down that behaviour is unchanged. A dead bird falls with velocity 1. A live bird gains gravity times the delta, capped at `maxFallSpeed`. The bird clamps to y 302 once `bird.y + 23` reaches 325. The back button removes this screen and adds a `MenuScene`. A dead bird at y 302 or below the ground triggers `LevelScreen`. The dead bird paints with `TRANS_ROT90`, and the live bird paints with `TRANS_NONE`.